Each node keeps some settings of its own, such as its local IP in conf/nodes.xml, and these are marked as not to be synced. Nothing checks what happens when another node sends a change to that file whose content lacks the local-only element. If the write drops it, the node loses its own address after an ordinary change elsewhere in the cluster. A test should prove that the incoming values are written and the local-only value survives.

The server test class already starts a node the way its main does, and checks that a file's modification time is picked up. It does not cover applying content from another node. SyncItem carries the file path and a list of attributes that must not be synced (m_alNosyncattr). syncContent takes a time and the incoming text, and probably merges those attributes back from the local file before writing. I want to pin that behaviour at the unit level, calling syncContent directly rather than going through a running client and server, so a failure points straight at the merge.

The test needs the same static state that main sets up. That means ClusterSyncServer.serverpath pointing at a copied home, with a trailing separator. It also means m_log, because syncContent probably logs. I create the GenLog only when it is still null, since another test in the class may already have started the server and set it. The local file gets LOCALIP 10.0.0.1 and TIMEOUT 30, and I set its modification time 60000 ms in the past. That makes the incoming change, stamped with the current time, clearly newer, so it is not refused as stale.

The key edge case is incoming content that lacks the element entirely, rather than carrying a different value for it. Here the incoming content has only TIMEOUT 90. Afterwards I open the file with ConfParam and assert three things: Open returns 0, NODES.TIMEOUT reads "90", and NODES.LOCALIP still reads "10.0.0.1". No production code needs to change for this check.